Two tests in the "mine" screen test class, aCollectedStoryIsDeletedFromTheCollection and aFailedLoadMoreKeepsTheCollectionShown, each open with the same block of setup code. That block collects story 3 (白雪公主) through the story detail presenter, opens the collection screen and waits until the list shows it. The duplication makes the tests harder to read and means any change to the setup has to be made twice, in step. I want that setup shared so each test body holds only what it checks. Test behaviour must not change.

Both tests start the same way. They build a bare Activity and call getCollect("3") on a StoryDetailPresenter with an ICollect callback that sets a flag, then wait on backend.await for that flag. Next they build a CollectionActivity, find the rcv_view RecyclerView, wait until the adapter reports one item, and call settle() so layout and posted work run. Only after that do the tests go different ways. One checks the row name and goes into edit mode to delete. The other stops the server, triggers autoLoadMore on the SmartRefreshLayout, waits for a toast, and checks that the list stays visible while empty_layout stays gone.

I plan to pull the shared part into one private helper that returns the ready CollectionActivity. A test can then look up its own views from it. Returning the activity is better than returning the list, because both tests need the activity. The deletion test uses the decor view to find "编辑", and the load-more test needs srl_view and empty_layout. Each test can still call findViewById for rcv_view itself; that costs little. The helper has to declare InterruptedException, since backend.await probably throws it. Both tests already declare Exception, so callers need no change. A JUnit @Before method would not fit here, because other tests in the class probably do not want a story collected up front.

The order of calls must stay exactly the same. That means the item-count wait, then settle(), then return. The assertions right after the helper depend on the row being laid out. In the load-more test, ShadowToast.reset() and stopping the server must still happen after the helper returns, so the collect request and the first load reach a live server. No assertions change. The tests should still pin down deletion from the collection and a list that stays shown after a failed load-more.